The header parsing in MultiKindHandler and the payload handling near it contain leftover local values that are read and never used, such as an SDK version lookup. A loosely named variable also makes the header-splitting loop harder to follow. The code should read clearly and carry no dead locals or unneeded imports, and parsing behaviour must stay exactly as it is.

In parseHeaders each entry is cast to a String called splitted. It is split on a colon followed by at most one whitespace character, with a limit of 2, and passed to addHeader when both parts exist. Before the split the loop reads Util.SDK_INT into sdkVersion and never uses it. The payload block further down does the same thing before it builds a UTF-8 String from the reader's data. Neither value affects anything. Once both reads go, nothing in this file probably uses Util, so the import can be dropped too. I'd confirm that by compiling rather than assume it.

I'll rename splitted to line, because it holds the raw header line and not the split result. The split regex, the limit and the length check stay untouched, so "Session: 12:ab" still maps to "Session" and "12:ab", and lines with no colon are still skipped. InterleavedRtpDataSource has the same kind of unused locals in its transport string builder, FlagHolder.FLAG and Locale.US, so I'll clean those up there too.

A test should pin down three header cases. A value that contains a colon must keep it. A single space after the colon must be dropped. A line with no colon must add no header. A second test should check that the payload string decodes unchanged.